DisplayHelper is supposed to be a small static text and display utility, but it also acts as a component-name provider that hands work to FirebaseCommonRegistrar. That pulls Firebase and DayNames into a UI helper for no display reason. The class should be only what its name says.

DisplayHelper today implements DayNames.ComponentNameProvider. Its getComponentName(Context) simply returns FirebaseCommonRegistrar.a(context). The class's own javadoc describes only that delegation, while the real content is static helpers: plain concatenation, setTextColorFromResource, and status names. So the class carries an unrelated interface and imports Context, DayNames and FirebaseCommonRegistrar only for it. I drop the interface and the override, remove the three imports, and rewrite the javadoc to describe the static helpers. The static methods themselves stay as they are.

I could instead move the provider into a dedicated class, but the aim is to stop this utility serving that role at all. Wherever a DisplayHelper instance is registered or used as a ComponentNameProvider will fail to compile, so those callers still need a look and probably need the role taken on elsewhere. A compile of the project and the existing tests of the static helpers are the check. Concatenation and colour setting must behave the same.